The performance and splits pages can't be built from a track detail reply. The adapters and history entries ask each lap for things it doesn't provide: whether it is a personal best, a bar score, the value shown beside its label, and its metric name. The lap base class should offer these, so rows show the lap's speed, its score bar and personal-best highlighting.

Right now the lap base class only holds unitsType, label and the splits array. PerformanceAdapter calls isPersonalBest, getBarValue and getDisplayValue on each lap, and MeasuredHistoryEntry reads a personalBest field in getTitle. None of these live on the base class, and the subclasses' own string getValue and getDisplayValue overrides are going away. I'll put a protected personalBest flag on the lap with a plain setter and getter. getBarValue returns the measurement's existing int value instead of adding a second score field. getDisplayValue returns getSpeedText. getUnit is overridden to return label, so a split read generically as a Measurement reports its metric name.

Leaving the accessors per subclass would duplicate them and keep the string-versus-int value confusion. A lap with no label gives a null unit. The tests should check that a personalBest element sets the flag and switches the title to "Personal Best", that score becomes the bar value, that display value equals the formatted max speed, and that a split's getUnit matches its metricName.